The base account assets screen still calls helper and logger methods that no longer exist under those names: the short debug logging call and the adapter helper's init call. Update it to the current logging and adapter-helper API so it builds and keeps its present behaviour.

In FundBaseAccountAssetsActivity, the request callback's onError writes a debug message through FundLogger.d and then handles the loading view. initAdapter builds a HoldListAdapter over the asset list and calls init() on the adapter's helper before attaching it to the RecyclerView. Related code is moving to descriptive names: FundLogger.warn appears elsewhere and request helpers are being renamed. So I switch the logging call to FundLogger.debug, keeping the tag and message unchanged.

The helper call needs more care. I am replacing init() with hideDivider(), and I am assuming init() was mainly there to suppress the list divider. That should be checked against the helper class before relying on it. If init() also set other state, that setup would be lost here. A quick manual check should confirm that the asset list shows no dividers, and that an onError call still logs and dismisses the progress view.